The Experienced enchantment gives the wrong experience at higher levels. Level 3 currently gives 160 points, which should be the level 5 reward. Levels 4 and 5 give nothing at all, and the 40 and 80 point rewards can never be reached. Each level should give double the previous one: 10, 20, 40, 80 and 160 points for levels 1 through 5. No enchantment should still give nothing. The code comment describing the rewards should also be corrected, so that players who level the enchantment up are not left with a reward that drops or vanishes.

The procedure reads the Experienced level from the main-hand item once per branch, using EnchantmentHelper.func_77506_a, and the first exact match grants experience through func_195068_e. A non-living entity is checked against the empty stack, so it never matches. Level 1 grants 10 points. The next branch grants 20, and its condition is probably level 2, though I still need to confirm that. After it, the branches granting 40 and 80 both test for level 2, and the branch granting 160 tests for level 3. A level-2 item therefore stops at an earlier branch, which makes the 40 and 80 branches dead code. Level 3 jumps to 160, and levels 4 and 5 match nothing. The comment above the chain describes this broken mapping.

The fix is to make the branches check 3, 4 and 5 in order, so the rewards run 10, 20, 40, 80 and 160. I also need to rewrite the comment to match. The rewards double each level, so the amount could be computed as 10 shifted by level minus one. I'd rather keep the existing if/else chain, though. It fits the style of the rest of the procedure and keeps the change small and easy to check. I'm not changing the repeated level lookup or the "working" status message either.

A few edge cases remain. Levels above 5 will still give nothing. I should check the enchantment's maximum level to make sure it is 5, so the top branch is actually reachable and no level falls through. Level 0 and non-living entities should still give nothing. A test should hold a tool at each level from 1 to 5 and check that the player gains exactly 10, 20, 40, 80 and 160 experience points. It should also check that an unenchanted tool gives nothing.